When a book download is retried after an earlier attempt left a partial .tmp file behind, the new bytes are appended to the stale ones. The finished PDF then comes out corrupted. A retry should start the file fresh so the saved book matches what the store served.

Today DownloadBookQueue opens the .tmp file with a FileOutputStream in append mode. Any bytes left by an interrupted earlier attempt stay at the front, and the new download is written after them. The fix is to open the stream in overwrite mode. I am not trying to resume from the existing length, because the request code probably sends no range header, so resuming is not an option. While I am in this code, a few related fragilities need attention. The percentage divides by fileSize, so that has to be guarded when no length is known. In that case a read to end of stream should count as 100. The streams should be closed in a finally block with null checks, and a read timeout should be set on both the first connection and the redirected one.

The test logs in and plants "partial" at ebooks/102.tmp under app data, creating the parent directories first. It then downloads book 102 and waits for download status 2. Finally it asserts that ebooks/102.pdf is byte-for-byte equal to the stub's books/102.pdf. Any leftover prefix would break that equality, so the test pins the overwrite behaviour exactly.